The uninstall and install code checks the system type and picks registry hives with bare numbers like 1, 16, 2, 4 and a hive value of 4. Nobody reading it can tell which OS or hive is meant without looking it up. The checks should say which platform and hive they mean, so they are easier to read and safer to change.

In ResAssistantUninstall.uninstall, the branch runs only when iSystemType equals 1. It opens the Resolution Assistant key with OMARegistry(4, ...), and if that throws, bInitialized goes false and nothing is stopped or removed. The same bare values are spread across the installer. System types 1 and 16 are the Windows cases, 2 is the one that writes "SYS:" paths, and 4 is the one that uses /etc/. Hive 4 is passed wherever HKEY_LOCAL_MACHINE paths such as SOFTWARE\... and SYSTEM\CurrentControlSet\... are read.

I'll switch to the named constants, WIN32, WIN64, NETWARE and LINUX, which every class that inherits from OSClass gets, plus OMARegistry.HKEY_LOCAL_MACHINE. I won't add local constants in each class. I'll update the Javadoc and comments in the same pass so they name the platform rather than the number. Behaviour must not change, so I still need to confirm each constant's value equals the literal it replaces. A test should check that uninstall on a non-WIN32 type does nothing, and that on WIN32 a registry failure means nothing is stopped or removed.